A network connection's send and receive loops can end up running the wrong objects. If the connection is closed or initialised again while it is being set up, the loops may pick up a replacement or a cleared one. Each connection attempt should drive only its own sender and receiver.

Right now the connect routine builds a SocketDataSender and a SocketDataReceiver and stores them in m_objSender and m_objReceiver. The send Runnable, which runs on the thread pool or its own thread, then reads m_objSender when it starts. The receive loop reads m_objReceiver again after notify. Those are shared fields. A close or a new init can overwrite them at any moment, so the loop may call LoopOnThread on a newer attempt's object. It may also find null, if close probably clears the fields, which still needs a look.

My fix is to keep the same objects in final locals and still assign them to the fields. Close and others can then still reach them, and the Runnable captures the sender local. The other option, locking around field access, is heavier and would not pin the identity of the objects anyway. A test should replace the fields during setup and check that the original loops still run.